The sort-mode persistence step for categories still splits composite category ids with a date utility and reaches storage through the older `categoryDao()` and `categoryPrefsRepository()` accessors. The rest of the app now relies on the shared category-id parser, the playlist cache repository and the preference sync repository. This path should use those same pieces so that id parsing, local cache writes and the remote preference push are handled consistently. User-visible behaviour must not change: a sort-mode change is applied optimistically, kept on a successful remote write, and rolled back on failure.

Today `PersistSortMode` splits the composite `categoryId` into a credential id and a bare category id with `DateUtils.splitCategoryId`, which is an odd home for that logic. If either part is blank, it returns early. Otherwise it updates the in-memory sort modes and writes the new mode into the local series cache through `viewModel.app.categoryDao().clearSeriesCache`. It then reads the existing category row and pushes the preference through `categoryPrefsRepository().upsertCategoryPref`. On success it refreshes the category type and returns. On failure, or on an exception, it calls `clearSeriesCache` again with the previous mode. The flow is correct, but it depends on accessors that are out of step with the shared parser and repositories the rest of the app uses.

My plan is to keep the control flow and rollback logic exactly as they are and swap only the dependencies. I will import `parseCategoryId` from `app.util`. It yields a nullable `credentialId` and a `bareCategoryId`, so I map a null credential to an empty string and destructure into the same pair the code already uses. A missing credential then hits the existing blank check and returns before anything is written, which matches the old early exit. Every `categoryDao()` call becomes `playlistCacheRepository`, including the initial write, the lookup via `getCategoryById`, and both rollback paths. The upsert and `refreshCategoryType` calls move to `preferenceSyncRepository`. I could add an adapter that keeps the old accessors alive, but that would leave two routes to the same data, so I am not doing that.

`upsertCategoryPref` on the sync repository probably does not accept Kotlin named arguments, either because of how it is declared or because its parameter names differ. I will pass the arguments positionally in the same order and keep the names as inline comments, so a misordering stays easy to spot. Whether that order really matches the repository signature still needs a check. I also need to confirm that `getCategoryById` on the cache repository returns a row exposing `isVisible`, `customCategoryName` and `sortOrder`, and that `storeResult` is still a Result with `isSuccess`.

Tests should pin down four behaviours. A composite id with a missing or blank credential or bare part must cause no writes. A successful upsert must keep the new mode and call `refreshCategoryType` with the credential and type. A failed upsert must restore the previous mode in the cache. An exception thrown by the cache or the sync repository must also roll back, while cancellation must still be rethrown rather than swallowed.